The data-binding implementation classes compare variable ids and field ids against bare integers such as 63, 70, 71, 22, 2 and 0. Those ids come from the generated BR class and can move whenever a variable is added or renamed. When that happens, setVariable and notifications quietly stop matching. Each class should follow the real ids so bindings keep working.

Right now setVariable in this class checks `63 == variableId` before calling setModifyMobileViewModel, and the setter calls notifyPropertyChanged(63). onToolbarChanged marks the toolbar dirty only when fieldId is 0. The comments already say the 63 in setVariable has to match the id the setter notifies with. Nothing in the code keeps those two numbers in sync with the BR table, and a mismatch fails quietly: setVariable returns false, or a listener never fires. The sibling classes have the same problem with their own literals. They are ActivityBindMobileBindingImpl, ActivityModifyPasswordBindingImpl, ActivityLanguageBindingImpl, ActivityPayBindingImpl, ActivityEleCouponBindingImpl and ActivityAccountSettingsBindingImpl.

I'll use the symbolic constants in each of those places. Here that means BR.mobileVo in both setVariable and notifyPropertyChanged, and BR._all for the whole-object toolbar check. I'll use the fully qualified com.evrelin.bitdeer.BR so this file needs no new import. I could keep the literals and add more comments, but that only records the coupling without enforcing it. I still need to confirm that BR.mobileVo really is the id this variable is registered under. The 63 comes from a setter named for the modify-mobile view model, and a wrong name would change behaviour. A test should check that setVariable(BR.mobileVo, model) returns true and stores the model. It should also check that an unrelated id returns false.